The view binding class for the chat text item layout in the live-show UI exposes static inflate entry points that nothing in the module uses. Trim this binding, along with its sibling bindings, down to the API that is actually used. That leaves less dead surface to maintain, and callers bind to views that already exist.

BjyShowItemChatTextContentBinding has two static inflate overloads. One takes only a LayoutInflater and forwards with a null parent and false. The other inflates R.layout.bjy_show_item_chat_text_content, adds the view to the parent when attachToParent is set, and returns bind(root). I will drop both overloads and keep bind, getRoot and the fields. Once they are gone, LayoutInflater, ViewGroup and Nullable are no longer referenced, so those imports go too. View, LinearLayout, TextView, NonNull, ViewBindings and R stay because bind and the fields still need them. Callers that create this item probably inflate the layout themselves and then call bind. Before removing anything, I still need to search the project for any call to BjyShowItemChatTextContentBinding.inflate, since any such call would break the build.

The same pruning applies across the sibling bindings: chat banner, PPT fragment, chat image item, the picture and webview preview dialogs, and the dialog layout. The pad user-list binding is different. Only its single-argument overload goes, because its three-argument form is still used. A compile of the module is the real check here, together with a quick test that bind on an inflated item view still finds its TextView children.